The subscription screen no longer fits the rest of the billing code. The billing manager now wraps the standard Play Billing client, and the surrounding helpers, logging and adapter have moved or been renamed. This screen still refers to the old host interface, SKU id list and adapter, to the old logger, and to a purchase check whose name is unclear. It needs to build against the current billing code and keep working as before: list the subscription products, start a purchase from Continue, go home once subscribed, and on resume refresh the user's purchases instead of reconnecting.

Right now the activity implements BillingListener and BillingHost, and it keeps a BillingHost field that stays null until onBillingClientSetupFinished sets it. Continue takes the selected entry from SkuAdapter.skuDetailsList and calls launchBillingFlow on the host's manager. The loading runnable queries SkuIds.skus as subscriptions through querySkuDetailsAsync. onResume calls connect() when the manager's last responseCode is OK. onPurchasesUpdated decides whether the user is subscribed with Q.a(purchases), a helper whose name is unclear. Logging goes through AppLog.log from app.utils.

The manager itself now implements PurchasesUpdatedListener and holds a real BillingClient built with newBuilder. Its setup path runs the listener's setup callback and then queryPurchases(). So this screen has to follow the manager's current surface. The provider interface becomes BillingManagerProvider, launching becomes launchPurchaseFlow, the SKU query becomes querySkuDetails, the status field becomes billingResponseCode, and the ids come from SkuList.videoSkus. The adapter is now SubscriptionAdapter in d.i.ads.adapter, and its list field is products, not skuDetailsList. AppLog now lives in app.ads and offers debug. For the subscription decision I'll call PurchaseUtils.isPremium, so this screen uses the same named check the other screens already use instead of the helper with the unclear name.

I'll keep this a straight port rather than reshaping the screen. The null-until-setup guard on billingHost stays as it is, and Continue still does nothing before setup finishes. The check that the list has entries before reading selectedPosition stays too. In the query callback, a null or empty list is still treated like an error code and falls through to the status message. updateBillingStatus still dereferences billingHost without a null check, so it must still only run after setup. I won't touch its switch on BILLING_UNAVAILABLE and the default message. The class comment gets updated to name SkuList.videoSkus.

The one real behaviour change is in onResume. The manager now connects by itself when it is built. Its setup comment says that after a failed setup, its purchase query tries to reconnect first. So on resume the useful step is to refresh purchases, which catches a subscription completed while the screen was paused. Calling connect() again is no longer needed. I'll call queryPurchases() under the same condition, which means only when billingResponseCode equals OK. After a failure code, resuming still does not retry, and I'll reword the comment to say so.

Other pieces need a look. I need to confirm that SubscriptionAdapter exposes products and selectedPosition as public fields that accept a List of SkuDetails. I need to confirm that BillingManagerProvider declares getBillingManager(), and that this activity's own implementation of it still returns the manager it built. querySkuDetails must take the same callback shape as before, with a billing result and a list. The removed imports of b.y.Q, SkuIds, SkuAdapter and app.utils.AppLog should have no other users here. The new activities, the designs screen and the template screen, already use PurchaseUtils and the new BillingManager, so the project probably converges on these names.

For tests, I'd pin down a few things. Continue does nothing while billingHost is null or the product list is empty. With a loaded list, Continue passes the entry at selectedPosition to launchPurchaseFlow. A successful non-empty query fills products and hides the progress bar. An OK result with an empty list shows the error text and hides Continue. onResume calls queryPurchases only when billingResponseCode is OK. onPurchasesUpdated starts Invitation_HomeActivity exactly when PurchaseUtils.isPremium returns true for the purchases it receives.